Tapping the "Events" tile on the home dashboard does nothing today, so parents cannot see their school's events. The tile should open a list of this year's school events, where tapping one shows its details, and a clear message appears when there are none.

HomeActivity keeps a companion map, screens, from a feature's name to the Activity class that opens it, and a feature missing from that map opens nothing. The map is empty now, so every tile, "Events" included, leads nowhere. The new EventsActivity loads events through EventsViewModel, shows them in rv_events, opens Events_Details when a row is tapped, and shows no_events in tvError when the list is empty. All it needs from HomeActivity is an entry that wires the "Events" tile to it.

I add "Events" to EventsActivity::class.java to the map rather than adding a special case in the click handling, because the map is already where routing lives. The key must match the feature name the dashboard sends exactly. A test should open the screen through HomeTile.tap with "Events", then check that only this year's events for the parent's school are listed and that a tapped row opens Events_Details. It should also check that an empty events table shows "No events yet".